The `toString` in `AccountResult` builds its output in a local `StringBuilder` named `a2`. The name tells a reader nothing, and it makes a plain method look odd to anyone scanning or reviewing the class. The local should get a descriptive name so the method reads clearly. The string it produces must not change, because logs or tests may depend on that exact text.

Right now `toString` gets a builder from `LogHelper.newBuilder` with the opening `AccountResult{accountName='` text. It then appends the account name, old user name, avatar, needBind, canJump2Bind, nameModified, resultCode and resultMsg, with quotes around the string fields, and closes with a brace. All of this goes through a variable called `a2`. It is unclear why it has that name. Nothing in the method needs a second builder or a numbered name. I'm renaming the local to `builder` and leaving everything else alone.

I could rewrite the method with chained appends or string concatenation, but that widens the change and risks changing the output. The existing comment already warns that the labels read isNeedBind and isNameModified, not the field names, and that the account name, old user name and avatar are printed in full. Those are current behaviours, and I'm keeping the same label strings in the same order. Since this is a local rename inside one method, nothing else has to change.

A test should build an `AccountResult` with known values and check that `toString` still returns exactly the same string, including the quote placement and the isNeedBind and isNameModified labels.